The dealer-source search screen is wired to the wrong data. Its search button queries the brand list, not dealers. Tapping a history entry builds a request but never sends it. Back navigation does not save history. Results rows expect brand-style source objects. Searches should return dealers, history taps should re-run the search, and history should persist on back.

SourceHolder is typed as ViewHolder<SourceInfo>, and its bindData only reads getDealerName() into tvSource. The fragment is moving its search to the getAppDealer action with dealerName and loginName, so the rows it binds will be dealer records. That means the holder should be typed on DealerInfo. I'm retyping the holder rather than mapping DealerInfo into SourceInfo, because the holder only ever shows the dealer name.

Along with the retype I'm dropping the @Override on bindData(DealerInfo), and I still need to check how the base ViewHolder declares bindData. The import changes to model2.DealerInfo, and the class comment now just says it shows a dealer's name. In the fragment, the history tap sets searchKeyword and calls requestForRefresh, and onBackPressed calls saveHistory. The unclear f/g/c helpers give way to JsonUtils.toJson and EventBus.getDefault().post.

A test should check three things. A search and a history tap both issue the dealer request with the right loginName. Rows show dealerName. Back navigation writes history only when historyList is non-empty.